The Moshi adapters' fromJson and toJson overrides, including the one for OPullDataParamForPayment, declare no checked exceptions. The reader and writer calls they make can fail with I/O errors. These overrides should declare IOException, as the JsonAdapter contract does, so the code compiles and callers see the failure.

Right now OPullDataParamForPaymentJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OPullDataParamForPayment) with no throws clause. Both bodies call reader and writer methods. In fromJson that starts with reader.b(), whose name is unclear. In Moshi these calls probably throw IOException. An override that calls them without declaring or catching it does not compile. It also hides the failure from code that calls the adapter directly. The base JsonAdapter methods probably already declare IOException, so adding it to the override is allowed. Wrapping every call in try/catch and rethrowing unchecked would be noisy. It would also hide the contract callers expect.

The same fix applies across the sibling adapters: CityBean, CASA, UITF, StateBean, ProvinceBean, BankBean, FAQSBean, GetProfileRespModel and UITFSubscribeRespModel. Each one needs the import and the throws clause on both methods. Behaviour stays the same, including the NullPointerException thrown on a null value. A compile of the whole module is the main check. A test could also confirm that a reader failure surfaces as an IOException.